When a student saves a name change in the name editor without attaching a document, the failure does not surface the way the rest of the app reports errors. The raw exception's message leaks through instead of the app's coded error text. The save without a document should send nothing and show the app's standard unexpected-error message. This matters because the screen then matches the app's usual error presentation.

Right now the generic field change sends the mutation itself. It maps the document with the profile mappers' genericFieldsInputMapper, runs ChangeGenericFieldsMutation through the client from combineSources, and throws an IllegalStateException whose message carries the server's errors when the answer fails. With no document, the draft's path is empty, so the upload cannot be read. Whatever goes wrong along that route ends up as a plain exception rather than the app's coded error, so the screen does not show the error text the app normally uses.

The way the code is set up points to the better route. The special needs use case's data source already feeds the first commit's request pipeline, app.enrollment21.ObserveQueryResults. Handing it the data source, the document and D70.j.of(this) should probably turn a failed request or answer into the coded error ST_PUP_012. That is better than patching the exception's message by hand. In the name editor test, I extend the flow: type a name and a reason, tap Salvar with no document, wait until the error_unexpected string (0x7f140d9c) appears, and assert that no changeGenericFields request reached the server. After that, the existing steps attach the document and run the successful save. The class doc gets a note on this case.